Turning on the setting that allows untrusted certificates has no effect: a login server with a self-signed certificate is still refused with the secure-connection error. With the setting on, such servers should be reachable, so users on private or test servers can log in.

Despite its name, TrustAllSslSocketFactory builds its SSLContext from the platform's default trust managers. It calls TrustManagerFactory.init with a null KeyStore. The truststore given to the constructor only reaches the SSLSocketFactory superclass and never reaches the context that opens sockets. So whenever the config selects this factory, a self-signed certificate fails the handshake exactly as it does with the setting off.

Feeding the supplied truststore into the TrustManagerFactory would not fix this, because an unknown self-signed certificate would still have no anchor. The factory is meant to accept any server certificate, so I initialize the context with a single TrustAllManager built with this factory, drop the factory code, and update the class comment.

A test should start a local HTTPS server with a self-signed certificate. With the setting off, login should show the secure-connection error. With setAllowUntrustedSsl on, wrong credentials should show the invalid-credentials error, a stopped server the network error, and a restarted one should lead to MainActivity. Since one activity now shows several different errors in a row, I'll probably also need the login and message-posting callbacks to remove the error dialog before showing it again, so each error shows its own text.